The image-scaling helper in Utils and the tutorial layouts' 48dp-to-pixel conversions carry casts that do nothing, and these produce redundant-cast warnings and make the arithmetic harder to read. The code should read plainly while producing exactly the same sizes.

In the scaling helper, the ratio is the smaller of maxImageSize divided by the bitmap's width and by its height. Each dividend gets an explicit float cast, and ratio is cast to float again when it is multiplied back into the width and height. Since ratio is already declared float, those second casts are plainly redundant. Dropping the casts on maxImageSize is only harmless if maxImageSize is itself a float, which it probably is. I still need to check its declaration, because if it were an int, the division would become integer division and the ratio would collapse to whole numbers.

The tutorial layouts wrap Math.round(48 * (dpi/160)) in an int cast. Because dpi is a float, that call already returns an int, so the cast can go with no change in value. A test should pin the scaling numbers, such as 2000x1000 with a maximum of 500 giving 500x250 and smaller images scaling up, so the sizes stay identical.